The post screen handles back navigation through types with unclear names, `d.H_2` and `d.F_2`, and an unnamed accessor `a()`. This makes the back-dispatcher wiring hard to read and check. It should use the standard AndroidX back-press dispatcher and owner types, and it should behave the same as before.

Right now the post screen's composable asks `e.i_2.a(composerImpl)` for an owner typed as `H_2`. If that owner exists, the screen calls `a()` on it to get a dispatcher typed as `F_2`. Otherwise the dispatcher stays null. The names say nothing about the role these play. Other callers treat the same object as a back-press dispatcher: the multi-step lambda registers callbacks on it with an owner. So I'm retyping the owner as `OnBackPressedDispatcherOwner` and the dispatcher as `OnBackPressedDispatcher`, and getting the dispatcher through `getOnBackPressedDispatcher()`. I'm not keeping `a()` alongside a cast, because that would leave the meaning hidden.

The null case has to stay as it is: a missing owner still gives a null dispatcher. The same retyping applies across the project. That includes the top bar, the upload screens, the action task, the lifecycle adapter, the title content and the player composables. The one upload screen that still calls `local.a()` needs a look. A test should check that back presses still reach the registered callback, and that a screen with no owner still composes.